In the phone-based sign-up screen (PhoneRegisterSmsView), the field that holds the user's phone number is named as if it were a username field. The same mislabel appears in the other phone views, and a few callback parameters elsewhere have unclear names too. This misleads anyone reading or changing the registration flow, because the value taken from that field is the phone number that gets registered. The field names should say what they hold. Behaviour, layouts and resource ids must stay exactly as they are.

In PhoneRegisterSmsView the EditText bound to the "wan3456_regist_phone" resource is stored in edit_re_name. It gets the editor-action listener and the text watcher. The "wan3456_regist_account_clear" handler clears it, and register() reads it into phone. Every use treats it as a phone number, so the name does not fit. I'll rename it to edit_re_phone everywhere in the class: the declaration, the findViewById binding, both listener registrations, the clear-button branch and register(). It is a private field, so nothing outside the class can depend on the name.

I'm keeping the resource id strings as they are, including "wan3456_regist_account_clear", even though "account" is also a bit off. Renaming resource ids would mean editing layouts and probably other screens that share them, and that goes beyond a naming cleanup. PhoneLoginView and PhoneRegisterView use the same edit_re_name field for the same "wan3456_regist_phone" view, so I'll rename it there as well to keep the three views consistent. While I'm at it, I'll give the updateCode parameters in FindAccountView and BindPhoneDialog clearer names (enable, text). In bindPhoneCallback, the argument is parsed as an int and passed to onBindPhoneSuccess, so calling it oldPhone looks wrong. identifyStatus is probably a better description, but I should check what callers actually pass before settling on it.

There are no behaviour changes, so no new test is needed. A successful compile and a quick manual pass through phone registration are enough: type a number, clear it with the account-clear button, and submit. That confirms the listeners are still attached to the right view.